Tapping a sublesson whose stored lesson file has gone missing, or holds text that is not valid JSON, crashes the sublesson list. A lost or damaged lesson file should not take the app down. The tap should still open the tabbed lesson screen like any other row, and nothing from the bad file should be stored.

In the row click handler in `SubLessons`, the lesson text arrives in `readStr`. When the file cannot be read it is null, so the `Log.v` call on `readStr.toString()` throws a NullPointerException before anything is parsed. When the text is malformed, the catch block sets `lessonJson` to null. The later reads in the next `try` then probably dereference null and crash as well. Guarding every later use with a null check would spread the same condition through the method. Instead, I log `readStr` through string concatenation, which tolerates null, and parse an empty string when it is null. That way both the missing and the broken case land in the existing `JSONException` catch. There I fall back to an empty `JSONObject`, so every lookup below fails with a JSON error rather than a null dereference, and nothing gets stored. I still need to check that the following `try` catches that error.

While I am in this handler, I notice it opens a readable database on a throwaway `LessonsReaderDbHelper` and never closes it, so I close it right away. A test should open the sublessons list, delete the first lesson file, write `{broken` into the second, then click both rows and assert that each click starts `Tabbed`.